Several handler files import classes under alias names, such as AppConfig for AdConfigStore, InfoDialog for NativeAdDialog, NoticeDialog for ConfirmDialog and TipDialog for android.app.Dialog. The aliases hide what is actually used and make the code harder to search. The request is to refer to these classes by their real names everywhere, with no change in behavior.

In DialogTimerTask the config branch parses the JSON into AppConfig, calls AppConfig.getInstance(), assigns AppConfig.current and then calls CommonUtils.onConfigLoaded(). Cases 2 to 4 cast target to InfoDialog, TipDialog and NoticeDialog, each an alias for NativeAdDialog, android.app.Dialog and ConfirmDialog. The names suggest a different class than the one imported, and TipDialog is really the plain platform Dialog. I'll drop the `as` clauses and use AdConfigStore, NativeAdDialog, ConfirmDialog and Dialog directly. I'm not adding typealiases, because they would only move the indirection somewhere else. I also don't want a shared alias file.

The code should do exactly what it does now. If parsing throws, current keeps its old value. A null result is still stored. Which branch shows a toast or dismisses the dialog stays the same. One risk is a name clash with another import once the aliases are gone. The same file imports appcore.CommonUtils, and other files use Firebase's CommonUtils, so I need to check that no file ends up with two imports of the same simple name. Other handlers use the same pattern with CrashShield, Analytics and QuitDialog, and their call sites and comments should be renamed in the same pass. The build compiling is the main check. Existing tests for config loading and for the dialog branches should pass unchanged.